The hold-to-repeat plus and minus buttons keep stepping forever if a press ends in a cancel instead of a release. This covers the food gram dialog, the sport minute dialog, the water counter and similar steppers. A cancel happens when a parent such as a scrolling list or dialog takes over the touch. The value then climbs or drops with no finger on the screen, and the button stays in its pressed look. A cancelled press should behave like a release: one step, then stop, and the normal image comes back.

Every hold-repeat touch listener works the same way. On ACTION_DOWN it switches to the clicked drawable and posts the repeating task with a zero delay, so the first step is immediate and the task reposts itself about every 300 ms. Only ACTION_UP removes the callback and restores the drawable. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. Nothing removes the pending post, so the chain runs on until the dialog or activity goes away.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each listener: GramRepeatTouchListener, ButtonTouchListener, StepTouchListener, IncreaseHoldTouchListener and SportHoldRepeatTouchListener. I considered checking getActionMasked or adding a separate cancel branch. The listeners already compare getAction directly and the stop logic is identical, so widening the existing condition is the smallest consistent change. I need to look for any other hold listener in the project that still checks only ACTION_UP.

For tests I want one shared helper in FoodTest that every screen's test can reuse. It sends ACTION_DOWN, idles the main looper, and records the single stepped value. Then it sends ACTION_CANCEL, idles for a second, and asserts the value has not moved. A second is several repeat periods, so without the fix the value would have stepped again. I'll call it after the existing hold tests and in the edit paths for food and sport, and from the water screen test for the decrease button. On that screen the value to watch is the counter TextView. The test doesn't check the drawable, so the pin is on the repeat stopping.